TokenManager no longer builds: the Jwt library now names its nested body types Jwt.Body.Admin and Jwt.Body.Customer. TokenManager is also internal, so callers outside its module cannot use it. It should compile against the current Jwt API and be usable from other modules.

Today TokenManager imports Jwt.Body.AdminBody and Jwt.Body.CustomerBody. Those nested types are now called Admin and Customer, so the imports fail. I will import them under their old names with aliases. That way the body of TokenManager, which probably checks or casts to AdminBody and CustomerBody in several places, stays as it is. A bare `Customer` could also be misread next to the customer types in this package. Renaming every use would mean more churn and a weaker name.

The class is declared `internal open`. I am making it `open` and public so SessionManager and other callers can reach it if they live elsewhere. The constructor takes AccessTokenPreference, RefreshTokenPreference and dagger.Lazy<JumboApi>, and a public class cannot expose internal types. I still need to check their visibility and the visibility of anything TokenManager returns.

SessionManager also relies on getCachedSessionModel, a listener property, and a nullable onSessionExpired argument. I need to check that these match TokenManager. A test should build TokenManager from outside the module. It should also confirm that parsing admin and customer tokens still yields the right body type.